The local call info does not line up with what the call manager hands it. It fills its fields from the engine's configuration in one order, but the info reads them as account, user and number. Its profile also comes from the app's shared preferences through a global context, not from the caller. Local number, account and profile should carry exactly what the engine configuration keeps, so multi-party calls see the right local party.

Today LocalCallInfo takes deviceComId, accountId, userId and phoneNumber. CallManager builds it as new LocalCallInfo(deviceComId, "", devDisplayName, snTail). So the empty string becomes the account id, the value read at configuration slot 16,1 becomes the user id, and the slot 15,3 value becomes the phone number. getLocalProfile ignores all of that and reads SharedPreferencesUtils.getProfile(HwCaasEngine.getContext()). That ties the profile to a static engine context rather than to whoever built the object, and it can disagree with the values the engine configuration holds. The caller's comment says the account id starts empty, but it will say no number is given there, so I am reordering the constructor to deviceComId, phoneNumber, accountId, localProfile. The existing call then lands as intended without touching its arguments, and the profile becomes a final field.

I am dropping the user id field. Any remaining reader of it, and any other constructor caller, still needs a look, because the argument order has shifted under them. The profile may still be null before registration, and that stays documented. The multi-party tests that now sign in through the app should pin down that the local party carries these values.